Tapping the avatar button on the More menu's account profile opens the avatar editor. The editor cannot save a new profile photo because nothing supplies it with an upload path or schedulers. A member should be able to pick and crop a photo, save it as their avatar, and get that avatar back from the server.

AccountInjector's inject method checks the target's type with instanceof and fills in fields by hand from the component. It covers UserAccountFragment and UserAccountEditFullNameFragment, each of which gets a UserProfileRepository built from the config map, the session, graphite and the v3 Moshi Retrofit. AccountEditAvatarFragment has no branch, so its schedulers and avatarUploader stay unset. That is probably why saving a cropped photo fails. I add a branch for AccountEditAvatarFragment that follows the same per-type pattern and does not add a new injection mechanism. It sets schedulers from schedulerProvider and builds an AvatarUploadRepository. That repository uses AvatarUploadApi created from the v2 Moshi Retrofit, because the avatar endpoint is probably a v2 call and not a v3 one, and takes the same config, session and graphite providers.

The repository and the API interface need to exist with that constructor order. I still need to check that the fragment's fields are accessible from this package. The test opens the profile and taps user_avatar_button. It then gives the fragment a cropped PNG through onActivityResult with REQUEST_CROP, and should assert that the stub server stores the image and serves it back.